The playlist manager broadcast receiver on the main audio screen still talks to the audio service and the playlist through cryptic one-letter calls: s(), t(), b(...) and several overloads of a(...). One name, a, means setting a playlist, a numeric value, a repeat mode or a play order depending on the argument. The rest of the screen now uses readable, named calls. The receiver should read the same way, so that each step says what it does and whoever maintains it can check the logic without guessing. Its behaviour must not change.

The receiver handles two broadcast paths, and both follow the same pattern. First it works out updatePlayer, which holds when the audio service is bound and either the service has no playlist or its playlist matches the activity's. Next it caches the repeat mode and play order and takes the playlist from Audio32428_PlaylistManager.a(). If that playlist is not null, it installs it, reapplies the two cached modes, pushes it to the service and refreshes the UI. When updatePlayer holds, it hands the playlist to the service along with the value 0. The first path also restarts the time blinking when the service is paused on this playlist. All of this is spelled with s(), t(), b() and a().

The a() overloads are the real hazard. On the playlist, a(repeatMode) and a(playOrder) are told apart only by argument type. On the service, a(playlist) and a(0) are told apart the same way. So I map each call by its meaning. s() becomes getPlaylist(), b(...) becomes matches(...), and t() becomes getState(), which is compared to PlayerState.Paused. On the playlist, the two a() calls become setRepeatMode and setPlayOrder. On the service they become setPlaylist and setPlayerType(0). The service-connection code uses setPlaylist and setPlayerType(0) for the same "tag this screen's player" step, and matches for the playlist check. That tells me the 0 here is a player type, not a track index, and keeps the two places in agreement.

I am deliberately not changing the order of calls, the null guards, or when updatePlayer is computed. It still has to be read before the playlist is replaced, because the match is against the old activity.playlist. A null playlist from the manager must still leave the activity alone, and a null audioService must still skip the player update and the blinking check. I leave Audio32428_PlaylistManager.a() as it is. That call is in a different class and probably gets its own look later. Other callers of these service and playlist methods elsewhere in the project should be checked too, so that nothing still uses the short names.

A test should confirm the behaviour is the same on both paths. When the service's playlist is null or matching, the service gets the new playlist and player type 0. When it doesn't match, the service is left untouched. The cached repeat mode and play order survive the swap. A null manager playlist changes nothing. On the first path, blinking starts only when the service is paused on this playlist.